The photo/video picker screen's binding exposes view names that are hard to read. There is a misspelled `tvTitile`, vague ones like `clMsg`, `tvDown` and `myRecyclerView`, and `tvPhotograph` and `viewPhotograph`, which don't match the "image" wording used elsewhere. Anyone editing the picker has to open the layout to work out which field is which. We want each field named for what the view actually is: the media list, the sort list, the folder title, the next buttons, and the image/video tab underlines. The view types and the screen's behaviour must stay exactly as they are.

The binding for the album/video picker holds one final, non-null field per view with an id. It also has a constructor that takes those views in a fixed order and assigns them. Today the field names are inconsistent. `tvTitile` is a typo. `clMsg` and `clPhotoSorting` don't say what the containers hold. `myRecyclerView` and `myPhotoSortingRecyclerView` use a `my` prefix that adds nothing. `tvDown` and `tvVideoDown` are the "next" actions but read like a direction. The tab pieces are split between `tvPhotograph`/`viewPhotograph` and `tvVideo`/`viewVideo`, and nothing in those names says the views are underlines.

The renames are as follows:
- `clMsg` becomes `layoutImage` and `clPhotoSorting` becomes `layoutBottom`.
- The two lists become `rvMedia` and `rvSort`.
- `tvDown` becomes `tvNext` and `tvVideoDown` becomes `tvVideoNext`.
- `tvPhotograph` becomes `tvImage` and `tvTitile` becomes `tvFolder`.
- The tab indicators become `viewImageLine` and `viewVideoLine`.

`clBut`, `ivBack`, `myTitleBar`, `tvMsg` and `tvVideo` keep their names because they are already understandable. Every type stays the same: ConstraintLayout, RecyclerView, TextView, ImageView and View each map to the same kind of view as before.

I am renaming rather than adding aliases or accessor methods alongside the old names. Two names for one view would keep the confusion alive. These fields come straight from view ids, so the clean fix is to rename the ids and let the binding follow. I will keep the constructor's parameter order exactly as it is, changing only the names. That order is positional, so whatever builds this binding from the bindings array keeps passing the same slot for the same view. Only its field references need updating.

Several other places probably need the same rename, and I still need to check each one:
- The layout XML for this screen needs its ids renamed so they match.
- The implementation subclass of this binding probably touches these fields, for example to clear tags or wire listeners, and needs the new names.
- The activity or fragment that drives the picker will reference the old names when it sets adapters on the two lists, handles the next taps, and toggles the tab underlines.
- Any `R.id` lookups, styles or constraint references pointing at the old ids inside the layout, such as `app:layout_constraintTop_toBottomOf`, must be renamed too, or the constraints will quietly stop applying.

Some cases need care. `tvFolder` replaces the misspelled title field, and the new name assumes that text shows the currently chosen album. I should confirm that against how the activity fills it; if it is a generic title, the name would mislead. `layoutImage` replaces `clMsg`, so I also need to check that the container really wraps the image area and not just the `tvMsg` message. Similarly, `layoutBottom` should be checked as the bar holding the sort list. If either guess is wrong, I should pick the accurate name now rather than trade one unclear name for another. The image and video tabs should end up symmetric, as `tvImage` with `viewImageLine` and `tvVideo` with `viewVideoLine`, so switching code reads the same for both.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that inflates the picker layout should confirm several things:
- Each renamed field is non-null and of the expected type.
- `rvMedia` and `rvSort` are two distinct RecyclerViews.
- `tvNext` and `tvVideoNext` are the views whose clicks advance the flow.

A quick manual pass through the picker is also worth doing. It should cover switching tabs, where only the matching underline shows; picking a folder, where the folder text updates; and tapping next. That pass would catch any constraint or listener that was renamed incorrectly.